When shuffle is turned on in the audio player screen, the service and saved preference switch to shuffle, but the playlist rows on screen still show the old order. Each row should show the track that now sits at that position in the shuffled playlist.

The shuffle handler in the activity does several things. It changes the playlist mode, updates the shuffle indicator through updateShuffleIndicator, and writes the mode to the audio preferences. Nothing in that path tells the RecyclerView adapter that its data changed, so the rows keep showing the old order. The playlist is probably reordered in place. The fix is to call notifyDataSetChanged on the adapter after the indicator update, guarding against a null adapter in case the list is not set up yet. The whole order changes at once, so a single full refresh is simpler and more honest than granular move notifications. The sibling activities have the same handler shape and need the same fix.

In the test, after clicking indicator_shuffle, I read the activity's private "playlist" field with ReflectionHelpers. I then check that row i's row_title text equals shuffled.getItem(i).title for every index. The existing repeat and persistence checks stay as they are.